UserLevelSaver's level-and-achievements save doesn't compile. It declares its database handles with the type y7.RoomDatabase, which doesn't match the type the DAOs' database field now has. It should compile against that type and keep saving the level and the achievements as it does now.

Right now the saver takes owner.database, reads progressDao.database twice, and stores each result in a local typed as y7.RoomDatabase. On each handle it calls b() and c(), runs the write in a try, and calls j() in finally. The database class the DAOs hold is y7.x_2. GalriToDatabase extends it, and ExercisesDao's database field is declared with it. So these locals and the import no longer fit.

I'll retype both locals as x_2 and switch the import. I won't add a cast or an adapter; the field already has that type. The b()/c()/j() calls and the two separate blocks stay exactly as they are, so runtime behaviour should not change. TrainingSaver, FeedCacheWriter, FavoriteTrainingSaver and TrainingWithExercisesLoader need the same import swap. Other DAO classes probably need their field types changed too, and I still need to check them. A test should confirm the module compiles and that saving still writes both the level row and the achievements.